The codec's Element class and BitPacker still depend on in-house pattern and bit types (patterns.BitPattern, patterns.CheckDigit, bits.BitArray). The codec should work on the ZXing library's RSS data-character, finder-pattern and bit-array types, so that it fits with the rest of the RSS decoding.

Right now Element holds a start and an end BitPattern, where end is null for the last element, plus a CheckDigit as its data. BitPacker reads the 12-bit words through getBits(). The first element's end is written first. After that, each later element writes its start and then its end if the end is non-null. Each word goes out most significant bit first, from bit 11 down to bit 0. I want Element to take ZXing's DataCharacter for start and end and FinderPattern for data. That way callers can pass decoded RSS pairs straight through without wrapping them.

I'm keeping the field and accessor names and only changing their types. BitPacker then calls getValue() instead of getBits(), and its BitArray import switches to com.google.zxing.common. The packing order, the null-end check and the 12-bit loop stay as they are. Other code that builds an Element probably needs a look too. A test should pin down that a DataCharacter's value is packed MSB-first in the same bit order as before, and that a null end on the last element still works.